Several direction-conversion extensions share a name across receivers: two are called toDealDirection (on the market Direction and on String) and two are called toDirectionOrNull (on DealDirection and on String). At a call site it is hard to tell which conversion is meant. The DealDirection-to-Direction and Direction-to-DealDirection conversions should be renamed toMarketDirectionOrNull and toDealDirectionFromMarket, and the String-to-DealDirection one toDealDirectionFromString. Behaviour must not change.

Today Direction.toDealDirection maps BUY and SELL one-to-one. String.toDealDirection accepts "+"/"BUY" and "-"/"SELL" and returns NONE for anything else, including lowercase "buy" and the empty string. DealDirection.toDirectionOrNull returns null for NONE, and String.toDirectionOrNull parses the same text but returns null instead of NONE. Because these overloads share names, a single import of toDealDirection brings in both receivers. A reader also can't tell from the name whether they are parsing text or converting an enum. I would rather give each conversion a name that says where it comes from than add comments or qualified imports. I leave String.toDirectionOrNull as it is, since it no longer collides with the DealDirection one once that is renamed to toMarketDirectionOrNull. The KDoc on String.toDirectionOrNull refers to String.toDealDirection, so it needs the new name too.

Every caller has to move to the new names, for example CreateKnockoutPositionFragment's import and its KnockoutConstants.DIRECTION conversion. I still need to search the rest of the project for remaining uses, including any Java callers. Tests should pin the unchanged mappings:
- "+" and "BUY" give BUY, "-" and "SELL" give SELL.
- Lowercase "buy" and "" give NONE.
- NONE converts to null.